The main frame exposes several static mouse listeners under different names for text fields, editors and context menus, and panels pick among them inconsistently. We want one shared listener reference used everywhere, and a plainer name for loading client options.

This panel attaches LicenseManagerMainJFrame.textFieldMouseListener to countField. Other panels attach editorMouseListener or contextMenuListener from the same frame to their fields in the same way. Having several static names for what is probably the same right-click behaviour invites drift, so I am folding them into one shared static object on the main frame, appState. It has to implement MouseListener, because every field passes it to addMouseListener. I am also renaming ClientOptionsBean.loadOptionsbean to load, since the awkward casing adds nothing. The call in the activation path keeps its behaviour and still reloads options each time.

Every caller has to move together: ViewLicenseInformationJPanel, ModificationKeyJDialog, CustomFeatureEditDialog, BulkKeyGenerationDialog, DateTimeCheckJPanel, LicenseGenerationSettingsJDialog, and any others that still need a look. Otherwise the old field names will not compile. A test should confirm that the fields register the single shared instance and that load returns the same options the old method did.